The public per-constant flag on BlackType that marks a brick's first hit is spelled `fristRun`, a typo that appears wherever the flag is set or read. It should be spelled `firstRun` so the name reads correctly, while its behaviour stays exactly the same.

Each BlackType constant carries a public mutable boolean, `fristRun`, defaulting to false. WorldView.setBlackTypeStatus sets it to true when a BrickObject is first added to `arrayAll` and to false when it is already there. One constant's execute branches on it: when true it clears `randomFtoS` and `otherArray` and picks a fresh target set; otherwise it reuses and tops up the previous set. The only problem is the misspelled name, which also appears in the comment above that branch.

This is a pure rename, so every reference has to move together. That means the field declaration, the check in execute, its comment, and both assignments in WorldView. Any other reader or writer of the field still needs a search across the project, because a leftover reference would stop the build. I am not keeping an alias under the old name, since two fields would drift apart. No logic changes, so existing behaviour is the test: a first hit still picks new targets, and later hits still reuse them.